The feedback screen's view model does not build against the feedback repository or RxJava. Both the in-app feedback and the lesson review feedback paths call repository methods and Rx operators by names that do not match their real APIs. Both feedback paths should build again, send their requests in the background, and keep those requests disposable with the view model. Until then, learners cannot submit a rating or lesson feedback.

Right now `sendInAppFeedback` calls `repository.sendAppReview(...)`, and `sendLessonReviewFeedback` calls `repository.sendLessonFeedback(...)`. Each call is followed by `.m(ioScheduler)`, and the result goes into `compositeDisposable.a(disposable)`. Those single-letter calls are unclear. `.m` is meant to move the work onto the io scheduler, so it is `subscribeOn`. `.a` registers the subscription with the composite, so it is `add`. The lesson path already logs "Failed to send placement feedback", which matches the repository's placement call, probably `sendPlacementFeedback`. The app path probably maps to `sendAppFeedback`. The sibling `LessonViewModel` already uses `subscribeOn(ioScheduler)` and `compositeDisposable.add`, so I follow that style. I leave the `gm.b_2.e` subscribe helper and its error and success callbacks alone, because they still work.

I still need to check the repository signatures, so that argument order and nullability match. `lessonId` and `difficultyLevel` are nullable. An error message can be null too, which makes `Result.Error` carry no text. A test should check three things. The request subscribes on the io scheduler. Success and error each post the right `Result`. The disposable is added to the composite, so clearing the view model cancels it.